Several persistence delegates each carry their own private helper that binds positional parameters to a prepared statement, and the copies have drifted. Some pass nulls straight through, some bind nulls as VARCHAR, DATE or NUMERIC, and one treats dates specially. The same call can therefore behave differently depending on which delegate runs it, and every fix has to be made in several places. The standard delivery delegate's copy should give way to one shared binding routine used by all delegates, so parameter binding is consistent and maintained in one place.

In this delegate, a private static `bind(PreparedStatement, Object...)` loops over the parameters and calls `stmt.setObject(i + 1, params[i])` for each one, including nulls, with no special case. It is used by the product-id lookup that filters on customer, day, department, product and plant. It is also used by the generic `query`, the long and string scalar helpers, and the update helper. Other delegates have their own versions. PDWEBUser binds nulls as `Types.VARCHAR`, PDRoute and PDRouteStop use `Types.DATE`, and PDWearerEmployment uses `Types.NUMERIC` and routes `Date` values through `setDate`. The drift comes from duplication, not from any real difference in need.

I am consolidating on `DbUtils`, which already supplies `close` to these classes, and giving it a varargs `bind`. Every caller then swaps `bind(` for `DbUtils.bind(` and deletes its private copy. PDRoute's copy takes a `List<Object>`, so those callers pass `values.toArray()` rather than needing a second overload. I prefer this to a protected method on `PersistenceDelegate`. PDRouteStop and PDWearerEmployment extend `PDPOChild`, and a static utility reaches all of them without depending on the class hierarchy.

Indexing is the edge case that matters here. `query` binds its own parameters first and then calls `doBindVariables(params.length + 1, stmt, sc)`, so the shared helper has to bind exactly positions 1 through n and touch nothing beyond them. Nulls are the other concern. This class used to call `setObject` with null, and the other delegates each chose a different SQL type. Whatever the shared helper does with nulls has to suit all of those callers, and I need to check that a single choice works for the date, numeric and varchar columns involved. Because PDWearerEmployment sent `java.sql.Date` through `setDate`, the shared version should keep that working. The lookup here passes `date` as a parameter, so it depends on this too.

Once the private copies are gone, imports such as `Types`, `SQLException` and `Connection` may become unused in several delegates and need a look. A test of the shared helper should cover these cases: values land at positions 1 through n in order, a null parameter binds without error, a `java.sql.Date` binds as a date, and an empty array binds nothing. That last case keeps `query` with only selection criteria starting at index 1.